When the booking form opens and the doctor's details can't be loaded (for example, with no network), the screen gives no sign that anything went wrong. The user can still fill in name, ID number and mobile and press the submit button, and the booking is attempted without the doctor data it needs. The form should tell the user "出错啦，请稍后再试！" when loading fails. Submitting without the doctor data should show that same message, send nothing, and leave the form open. That way the user knows to retry instead of getting a silent or broken booking.

In GhActivity, the submit handler checks the visit time ("请选择就诊时间") and then goes straight on to read the disease field, set the dialog to "挂号中..." and start the request. It never checks whether ghDetailData was loaded. The onError callbacks for the two network calls either just dismiss the dialog or are empty. So a failed detail load leaves ghDetailData null and the user is told nothing. A failed booking request closes its dialog quietly.

I'll add a guard to the submit path, right after the time check: if ghDetailData is null, show "出错啦，请稍后再试！" and return before the dialog or any request. I won't try to build the request from partial data, and I won't hide or disable the button. An explicit toast is simpler and matches how the other validations already report problems. Both onError callbacks should dismiss the dialog and show the same message, so load failures and booking failures look the same to the user. The empty callback gets the dialog dismiss too, for symmetry. I'll still check whether that dialog can be open at that point, but dismissing one that isn't showing should be harmless.

The test in BookingTest logs in and builds a BigDoctorDetailsInfo with only the hospital and specialty set. It turns TestSupport.offline on, starts GhActivity with the doctor, yid and dutyDate extras, and waits for the error toast from the failed load. It then fills the name, ID and mobile EditTexts and clicks btn_action. It asserts that exactly one more toast appears and that the activity does not finish. Offline mode is reset in a finally block so later tests don't inherit it.